ActionHandler and LifecycleTracker expose their internals to collaborating classes only through numbered static accessors like access$3700 and access$3800. These names say nothing about what they do, which makes the code hard to read and maintain. Replace them with plainly named members that callers can use directly.

Today ActionHandler keeps TAG and isConnected private and wraps them in static accessors. access$3700 takes a handler and a context, ignores the handler, and calls isConnected. access$3800 sets handler.connected, and access$3900 returns TAG. LifecycleTracker has the same pattern for its fields, for sendBatch and endBatch, and for singletons such as ConfigManager.getInstance(). The numbered names hide intent, and the unused handler parameter is noise. I will make TAG and isConnected package-private so callers use them directly. The connected flag gets a final instance method, setConnected, rather than another static that takes the handler as an argument. I keep the connected field itself private so writes still go through one place.

Every caller of the old accessors, probably including ActionReceiverTask, has to switch to the new names. A search for access$ across the package should catch any stragglers. Behaviour must not change, so a test should check that isConnected still returns false when there is no ConnectivityManager or no active network.